When a void succeeds but was not started from a row's own void button, the void page still takes an item out of its list and reports a removal. The wrong row can vanish, or the app may crash. Only a void started from a row should remove that row.

In the success branch of the void request, the adapter updates the account balance through MainActivity.updateAccountBalance(). It then always calls displayList.remove(positionToRemove) and voidPage_OnVoidResultCallback(true, positionToRemove). The adapter already tracks where the void came from in callFromViewHolder. When that flag is false, no row was tapped, so positionToRemove probably holds a stale or default index. Removing at that index either drops an unrelated ticket or throws if it is out of range. I could bounds-check positionToRemove instead, but an in-range index can still point at the wrong row, so the flag is the right gate.

I will keep the balance update unconditional and put only the list removal and the callback behind callFromViewHolder. The failure branch, which shows the dialog from the activity, stays as it is. For the non-row path I still need to check whether the caller refreshes the list some other way.

A test should show two things. A successful row void removes exactly that row and fires the callback with true and its position. A successful void from another entry point leaves displayList unchanged and does not fire the callback.